The calendar formatters depend on a date library type with opaque names: a formatter type called c_2, with methods a(...), and a date accessor day.a(). Code built on these is hard to read, and callers can't pass standard formatters. The month title formatter should work with ThreeTenBP's DateTimeFormatter and clearly named date accessors.

Right now MonthTitleFormatter keeps a public field of type c_2. Its no-arg constructor builds one with c_2.a(TitleFormatter.MONTH_PATTERN), passing no locale. Its format method calls formatter.a(day.a()). None of those names tells a reader what they do, and anyone who wants to supply their own formatter has to build a c_2. The other formatters in the package need the same switch. DefaultDayFormatter moves to DateTimeFormatter.ofPattern with Locale.getDefault(), WeekdayFormatter and its implementations take DayOfWeek, and ArrayLabelFormatter and LimitedDaysDecorator move to getMonth/getYear and plusDays. So I'm doing the whole set together so the types line up.

Here I keep the behaviour exactly as it is. The no-arg constructor still passes no locale, unlike DefaultDayFormatter. The injected formatter is still not null-checked, so a null only fails inside format. A test should check that the default instance formats a known CalendarDay the way the old one did, and that an injected DateTimeFormatter is the one used.